The static helpers in the jayanti screen class still have numbered names such as lambda3, lambda4, lambda5, lambda6, lambda8, lambda10, lambda12, lambda13 and lambda14. Nothing in a name says what the helper returns or does. Readers have to trace the frame's dispatch switch or the run method to work out which one builds the page head, which builds the tail, and which sets screen properties. The helpers should carry descriptive names, with every caller and comment kept in step. Behaviour must not change. The cost today is that every review or edit of this screen is slower.

Right now the jayanti class exposes a set of static helpers named by number. lambda3 and lambda4 return the HTML head and the script tail. lambda5 and lambda6 return the IntNum literals Lit6 and Lit8. lambda8 builds the month list bound to Lit10. lambda10 returns the procedure lambda$Fn10, and lambda12 runs the screen property setters. lambda13 and lambda14 are the foreach bodies that add a tab per month entry. The frame class reaches them through a switch on selector numbers, and comments in run cross-reference them by those same numbers, for example "must stay identical to the string returned by lambda3".

The problem is only readability. Someone reading run has no way to tell what lambda8 produces without jumping to it. The Javadoc on each helper already says in words what it is. My plan is to turn those descriptions into names. lambda3 and lambda4 become initialHeader and initialFooter. lambda5 and lambda6 become initialStartValue and initialAds, matching the globals they feed. lambda8 becomes initialCalList, lambda10 becomes initialProcedure2, and lambda12 becomes setScreenProperties. The two tab helpers become addMonthTab and addMonthTabAfterRotation, which keeps the ScreenOrientationChanged origin of the second one visible.

Another approach would be to merge the duplicated pieces. The REPL branch could call initialHeader instead of repeating the literal, and lambda14 could be folded into lambda13. I am deliberately not doing that. The two tab bodies pass different type lists (Lit91/Lit92 versus Lit109/Lit110), and the REPL literals are written inline on purpose next to the queued path. Changing either would be a behaviour change hidden inside a rename. The comments that say "keep the two identical" stay in place, with only the referenced name updated.

Other code must change at the same time. The frame's dispatch switch calls these methods directly, so cases 19–22, 24, 27, 28, 30 and 32 have to point at the new names. If they don't, the build breaks. The selector numbers themselves stay the same, so the ModuleMethod objects like lambda$Fn7 and lambda$Fn11 still dispatch to the same bodies. The lambda$FnN fields keep their names, because only the static helpers are being renamed. Comments inside run that mention lambda3, lambda4 and lambda5, and the calls to lambda8 and lambda12 there, also need updating. So do the Lit8 field doc and the doc on the ScreenOrientationChanged body, which refers to its sibling by name. Already-named helpers like returnFalse and procedure2 are left alone.

There are few edge cases, because nothing semantic moves. One thing still needs checking. These methods are package-visible statics, so I should search the project for any other caller by the old names, such as reflection strings or other screens, before I assume the frame is the only one. Since they are generated-style helpers reached through ModuleMethod selectors, that is probably the case, but I want to confirm it.

For testing, a test should show that each frame selector still returns the same value as before. Selector 19 returns the exact head string and 20 the exact tail. Selectors 21 and 22 return Lit6 and Lit8. Selector 24 yields the month list, and selector 28 applies the screen properties. Selectors 30 and 32 should add a tab whose title is item 1 of the month entry. A check that the REPL-branch literals still equal the initialHeader and initialFooter strings would also protect the "keep identical" invariant.